The result screen at the end of character creation mostly does nothing useful. Chat only reacts for generated characters, and then it re-opens editing. The gallery button opens the creation gallery. The gift banner opens a dialog rather than the paywall. Dismissing the "create another" tip is only a fade. The delete icon just zooms. Each button should lead to the real place. Chat and gallery should open the newly saved character over the main screen. "Create another" should restart from the new-girl tab. Closing the tip should keep it closed for the session. The icon should offer to delete her. The gift banner should open the paywall.

Right now CongratulationFragment wires every button inline in onViewCreated. btnChat calls viewModel.editCharacter(), and only when newGirl.isGenerated. btnGallery calls createImageForBabe() for generated characters and otherwise navigates to galleryForCreatingBabeFragment. imageView5 calls zoomIv(). The tip's first view calls startTrial(). Its second view fades the tip over 500 ms and then calls showGiftResult(). The gift banner shows CongratulationsDialog in the child fragment manager. None of these treat the character as already saved, so the user never reaches her chat or gallery from this screen.

CongratulationClickListener already holds the behaviour this screen needs, switched on an action code. Code 0 sends the user to the simple paywall and shows a toast if loading fails. Code 2 hides includeItemCreateAnotherBabe and then decides about the gift result. Codes 3 and 4 show the main fragment, fetch the new character's id and then open chat or the gallery. The rest covers starting another character and the delete dialog. I want the fragment to hand each view a listener instance instead of repeating that logic inline. The mapping is 0 for the gift banner, 1 and 2 for the tip's two views, 3 for chat, 4 for gallery and 5 for imageView5. I could patch each lambda in place, but then the behaviour would sit in two places and drift apart. The same listener pattern is also the one EnterNameFragment's flow follows, with its own EnterNameClickListener.

The listener reaches into the fragment, so binding, viewModelFactory and viewModel can no longer be private. The listener's references also need fixing. Its navigation helpers live under app.navigation, and the paywall helper takes positional arguments. showToastOnce takes the context as an argument. fetchNewGirl becomes fetchNextId, and navigateToChat drops openPrompt. The dismiss path should hide includeItemCreateAnotherBabe, not holderC. FragmentCongratulationBinding needs the fields the fragment uses: ivAvatar, tvName, tvRelationshipCon, imageView5, btnChat, btnGallery and the two included bindings. bind should fail on any that are missing, the same as it does for the existing views.

A few smaller things break along the way. The binding import moves to com.lordetix.zenvato.databinding. ViewModelFactory is ViewModelFactoryImpl, imported under the old name so the rest of the file reads the same. MyApp.instance is a property, not a call, in both onAttach and the tip check. isUserHaveSubscription is a function. ImageLoadingSetup.prepare() before the Glide request gives way to checkAllCategory() from app.navigation. What that call contributes here is unclear to me and still needs a look. Beyond that I am keeping it in the same spot.

Edge cases to keep in mind. The listener dereferences fragment.binding!!, so a click after onDestroyView would throw; it probably cannot happen, but it needs a look. Chat and gallery launch in lifecycleScope after showMainFragment(2), so the character id is only fetched once the main screen is up. The fetched id has to be the character just saved, not the next free slot. The tip now disappears at once rather than fading, and the session-keyed tip check in this file stays as it was. The else branch that shows the gift result directly keeps its existing condition; only the subscription call changes form.

For tests, the first create flow should save a character when the remote-config switch selects that path. The test should walk the name, relationship and customization steps and assert each destination. From the result screen, I would pin that chat and gallery land on the saved character over the main fragment. I would also check that closing the tip hides it, and that the first tip view returns to the new-girl tab. A binding test should confirm that bind reports the first missing id among the new views.